The assigned-device lookup in SqLiteAssignedDeviceModel opens a database cursor for its query and never releases it. This happens on both success and failure. Repeated lookups therefore leak cursors and the resources behind them. The cursor should always be closed once the query work is done, whether it succeeds or throws.

Right now the method gets a readable database from SQLiteHelper. Inside an inner try it declares a Cursor from db.rawQuery, moves to the first row and loops over the results. Any exception is caught and logged through MyBugfender.Log.e. Nothing ever calls close on that cursor. If iteration throws, the cursor is simply abandoned. Because the cursor is declared inside the try block, a catch or finally can't reach it, so scoping stands in the way of closing it there.

My fix is to declare the cursor as null before the inner try, assign it from rawQuery, and close it in a finally that checks for null, since rawQuery itself may throw before assigning. Try-with-resources would be tidier, but it probably depends on the minimum API level this project targets, so I'm staying with explicit finally. The existing catch and logging stay as they are. A test should run the lookup with both empty and populated results, and with a failing query, and confirm the cursor ends up closed each time.